The second-generation view binding classes, ActivityFourthBinding2 and its siblings, find views and inflate layouts using raw integer literals for resource IDs. These numbers can't be read, they break when resource IDs are renumbered, and nothing checks them at compile time. The bindings should refer to their layout and view resources by name, so the intent is clear and stays correct as resources change.

In ActivityFourthBinding2, bind looks up the text view with the literal 2131364655 and passes the same literal to getResourceName when building the "Missing required view with ID" message. inflate passes 2131560317 to the inflater. These values only match the current generated R table by accident of numbering. If a resource is added or removed, the IDs can shift, and the lookup may then hit the wrong view or none at all. The compiler can't catch this. I'll import com.allevia.telnonor.R and use R.id.activity_fourth2_fourth_text_view and R.layout.activity_fourth_binding2 instead.

The alternative is to keep the literals and add comments, but that still goes stale. Symbolic references fail to compile if the resource disappears, which is what I want. The same conversion applies to the First, Second, Third, Fifth and Sixth binding classes. Some of those map to layouts or IDs whose names don't follow the class name, so each mapping needs checking against the layout XML. I also have to confirm the referenced resource names actually exist. For tests, bind should succeed on the inflated layout, and bind on a root without the view should throw with the resource name in the message. The null-check, message text and attach behaviour stay as they are.